The bid win price sent to the server is supposed to be a whole number of cents (分), but it can come out with a fractional part or floating-point noise, e.g. "1234.5" or "1234.0000000001". The reported price needs to be a clean integer string in cents.

In the bidding loader, the ECPM from getEcpmByProperty() is a double in yuan. It is multiplied by 100 and wrapped in BigDecimal.valueOf, and the BigDecimal's toString() becomes bidWinPrice. Since valueOf keeps the double's string form, any fractional cents or binary rounding residue from ecpm * 100 passes straight into the reported value, and whole values still come out as "1234.0" rather than "1234". The server expects cents, so the value should be rounded to zero decimal places.

Rounding with HALF_UP through setScale(0) on the existing BigDecimal is the smallest fix and keeps the toString path, which with scale 0 yields a plain integer. Plain truncation with a long cast is the other option, but 0.29 * 100 gives 28.999…, so truncating would report one cent too low. Half-cent values round up. A test should check that 0.29 gives "29", 12.345 gives "1235", and an integer-valued ecpm gives no ".0".